In the difficult-sentence list, the nested rows do not highlight the sentence that is playing. The highlight and audio type come from stale values rather than the current playback state. The playing sentence in the playing group should be highlighted, and no sentence in the other groups.

DifficultViewHolder gives the nested DifficultSentenceAdapter its data. For the playing group it sets the child position and audio type. For every other group it sets the child position to -12, so no sentence matches. That part is fine. The bug is in the adapter's onViewHolderBind. Inside holder?.run, the names currentChildPosition and audioType resolve to the holder's own fields, which are its copies from creation. So bind never sees what the view holder just set. I will qualify them as this@DifficultSentenceAdapter so the adapter's current fields are passed. I'll also update the comment.

I'm making the adapter's position and audio type plain properties, probably, so the view holder now assigns them directly instead of calling the setters. Other callers of those setters still need a look. In the non-playing branch, audioType keeps whatever value it had before, and -12 only stops rows from matching if no row can hold that index. A test should bind a group with a given child position and check that only that row is highlighted. It should then change the position, rebind the recycled holders, and confirm the highlight moves.